The login code in the Horizon information portal class names its two request steps "first" and "second" (the URI builders and the first request variable). Those names say nothing about what each request does. One request obtains a session ID and the other logs in with that session. The names should say this, so that anyone reading or debugging authentication can follow the flow without tracing the query parameters. Behaviour must not change.

Today createAuthenticatedSession makes two GET requests. The first goes to a URI from buildFirstQueryUri, which adds "profile=cls&menu=account&GetXML=true" to the portal base URI. getSession then pulls a session ID out of its response. The second goes to a URI from buildSecondQueryUri, which takes the session, username and password and builds the login parameters. Its response goes to checkAuthenticationSucceeded. The only thing that marks the two requests apart is their order in the name. The local variable firstGet has the same problem, even though the neighbouring names (sessionGetResponse, authenticationRequest) already describe purpose. I'll rename the builders to buildSessionQueryUri and buildLoginQueryUri and the variable to sessionRequest, so every name in the method describes what it is for.

This is a naming pass in the same spirit as the other unclear names nearby, such as the header label list in the item response parser and the renew URI parameter in HorizonLoans, which are being renamed alongside. Both builders are private static, so I expect no callers outside this class. A quick search is still worth doing to rule out reflection or test references. I won't touch the query strings, parameter order, or exception handling. Existing authentication tests should pass unchanged. If there is a test, it should only confirm that the session request and the login request still produce the same URIs as before.